The leaderboard rules screen calls shared UI pieces and its own actions with parameter names that no longer match their declarations, including a misspelled status-bar argument (isDearkIcons). Other screens call the same status-bar effect with yet other names. The screen should build against the current signatures of the status-bar effect, Tabs and its actions, with no change in what users see or what actions carry.

AsyqLeaderboardRulesScreen calls StatusBarIconsColorEffect with isDearkIcons = true. Tabs gets selectedTabTitle and onSelect. The OnSelectedTab action takes selectedTabIndex, and OnButtonClick takes screenWidth and screenHeight. Other screens pass the same effect isDarkColor, isBright or isLight, so the shared APIs are being brought to one naming and every caller has to follow. This is a rename of named arguments at call sites. The values stay the same: darkIcons stays true, the title still maps to an index through indexOfFirst with the negative-result guard, and configuration.screenWidthDp and screenHeightDp still feed the width and height fields, now called areaWidth and areaHeight. I keep the values exactly as they are so behavior cannot shift. Where a caller used an inverted flag, as the quiz screen does with isLight = false, the value has to be flipped, but here the old flag already meant dark icons.

One thing is unclear. The parameter is now called selectedIndex, yet I still pass selectedTab?.title.orEmpty(), a string. I need to check Tabs' real parameter type. The leaderboard screen also still passes onClick to Tabs, and that needs a look too. The action classes and their reducers or tests must use the new field names. A test should confirm that selecting a tab title dispatches OnSelectedTab with the matching index and that button clicks forward the screen dimensions.